The fields of GraphQLApplication can only be read from inside the class. Its accessors for display name, package name, developer name, category, description, tagline, subtitle, the images, rating, store object, platforms, tags, score and the other child models are all private. Code that holds an application, for example one obtained from a mask effect, cannot read any of them. Please make these values readable from other classes with the same meaning they have inside the class: an absent field comes back as null, and lists come back as the model stores them. Other models need the same.

Each of these accessors is marked @FieldOffset and loads its value lazily through the base class. Model fields go through readModel with a per-type empty instance, such as GraphQLImage.EMPTY, GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLRating.NULL_RATING or GraphQLProfileVideo.emptyInstance. String fields go through readString and are compared against stringSentinel. The result is cached in the backing field, and the empty marker is turned into null on the way out. The check is by identity, so a separate model that merely equals the empty one is returned as a real value. The string-list getters getPlatforms and getTags return what readStringList gives, with no absent check. getScore reads slot 7 with the 0, 7 pair and is @Deprecated. All of these are private, and that is the whole problem: nothing outside the class can reach them.

I could add public wrappers next to each private getter, but that doubles the method count for no gain. I could expose the backing fields, but that is wrong. The fields are only filled once the getter has run, and until then they may hold nothing useful. They can also hold the empty marker rather than null. Callers reading fields directly would skip readModel and the sentinel mapping. So I will widen the existing getters to public and leave their bodies as they are. The lazy read, the cache and the identity-to-null mapping then apply to outside callers exactly as they do inside.

I keep the annotations as they are. @Nullable stays on the model and string getters, so callers must still handle null. The list getters stay without @Nullable, as they are now. getScore keeps @Deprecated, so new external callers get a warning, even though the field is still read and packed like any other. The class is final, so widening visibility raises no override concerns. I still need to check two things. First, whether any interface the class implements declares a method with one of these signatures. Second, whether anything that processes @FieldOffset or shrinks the build cares about visibility.

The identity semantics now leak outward, so I have to be clear about them. A caller that builds its own "empty" GraphQLImage and compares results will not get null for it. Only the exact instance passed to readModel counts as absent. For lists, whatever readStringList yields for a missing slot is passed through unchanged. I should not promise callers anything stronger than that.

The same widening is needed elsewhere so that consumers get consistent access. In GraphQLFundraiserCharity it covers id, page, url, name and the image getters. In GraphQLMaskEffect it covers title, isEnabled, instruction, isPremium, description, icon, application, captureModes and category. In GraphQLEntity it covers actor, avatar, displayName and location. Those getters follow the same pattern with their own sentinels, such as NULL_STRING, nullString, unsetString, EMPTY_PAGE and emptyInstance, so the same reasoning holds. After this, GraphQLMaskEffect.getApplication hands out a GraphQLApplication whose fields callers can actually read.

A test should build a GraphQLApplication from a buffer and call the getters from a class in a different package, which only compiles if they are public. It should check that set strings and images come back as set. It should check that absent model and string fields come back as null rather than as the empty instance or sentinel. It should check that an equal but distinct empty model is returned non-null. It should check that getPlatforms and getTags return the stored lists. Finally, it should check that getScore returns the double stored in slot 7 and that the value survives a pack round trip.